The Robolectric test classes repeat the same scaffolding in several places. Reading a TextView's text is done with inline casts, a private field helper in BrowseTest, and a private shown helper in WidgetTest. The six-extra WidgetActivity intent is built by hand in more than one test. The four-line "menu opens Settings, Up leads to the parent" check is copied into the Favorites, Search and Browse tests. This makes the tests noisy and lets the copies drift apart. I want each of these written once in the shared test helper and used everywhere, with test behaviour unchanged.

FavoritesTest currently reads row text with inline casts such as ((TextView) row.findViewById(R.id.textView1)).getText().toString(). It does this four times. It also builds WidgetActivity intents by hand twice, chaining putExtra for a1 through a5 and textn. The two copies differ only in the a2 value ("a" versus "null") and the textn key ("99999" versus "7"). At the end of rowShareCopyMenuAndUp it drives the settings menu item through a RoboMenuItem, expects SettingsActivity via AppHost.next, asserts that home is handled, and checks NavUtils' parent intent against MainActivity. SearchTest and BrowseTest carry the same four lines, BrowseTest with a different parent class. BrowseTest and WidgetTest each define their own private one-line text reader under different names.

None of this is wrong, but the duplication is the problem. AppHost already holds shared navigation helpers such as row, next, await, text and stored. These three patterns belong there with them.

My plan is to add three static helpers to AppHost. The first, field(View, int), returns the TextView's text as a String. The second, widgetHadith(String arabic, String key), builds the intent with fixed "n", "p", "s" and "t" for a1, a3, a4 and a5, and uses the parameters for a2 and textn. The third, assertSettingsAndUp(Activity, Class<? extends Activity>), performs the exact four steps with the given parent. I parameterize only a2 and textn because those are the only values that vary across the callers. FavoritesTest still expects "n" and "t" in the widget row and "n\nnull\np\ns\nt" on the clipboard, so the fixed values must stay exactly as they are. I considered leaving the private helpers in each class, but a shared one in AppHost is the natural home and removes the naming drift between field and shown. I keep the name field because BrowseTest already uses it unqualified. A static import keeps its call sites unchanged once its private copy is deleted.

The assertion helper moves assertTrue and assertEquals into AppHost. That class needs JUnit's Assert methods available, and it needs the RoboMenuItem, NavUtils and TextView imports that the tests give up. I should check that AppHost already imports Assert statically, or add the import. The parent class is compared through getName(), which matches what the inlined code did with MainActivity.class.getName() and MainSubjActivity.class.getName().

Other edits follow from this. In FavoritesTest I add the static import of field and drop the now-unused NavUtils, TextView and RoboMenuItem imports. The Intent import is probably still needed elsewhere in the file, so I leave it. SearchTest and BrowseTest lose their NavUtils import, and BrowseTest also loses RoboMenuItem. In those files TextView is still used for getTextSize casts and similar, so it stays. WidgetTest swaps shown for AppHost.field and uses widgetHadith("null", "5"). Its TextView import remains for the text-size checks.

For verification, the whole point is that the tests assert exactly what they did before. So the same suites should pass with identical expectations. One detail to confirm: savedHadithOpensCheckedAndNullFieldHidden must still see a2 as the literal "null" string, so that update2 is hidden. The favorites ordering test must still find key "99999" in the third row with "n" and "t" shown.